In the construction-log edit view model, the callback that loads a log from the server calls the response object `obj`. The name says nothing about what the variable holds, and it makes the copy into the request entity hard to follow. Rename the local to something that shows it is the loaded view object, to make the mapping easier to review. Behaviour must not change.

The success branch of the load callback takes `response.getResult()` into a local named `obj`. It builds a fresh `ProjectConstructionLogRequest` and copies id, name, leaderUserId, leaderUserRealname, preparer, constructionDate, attendanceNum and weather across. If `items` is not null, it walks each `ProjectConstructionLogVO.Item` into a new request item. With a generic name like `obj`, a reader has to look back at the declared type to tell which side of each assignment is the server view and which is the outgoing request. I am renaming it to `vo` to match the `ProjectConstructionLogVO` type and the VO/Request split used elsewhere in this mapping.

The rename is local to this callback, so nothing outside it needs to change. I still need to make sure I catch every use, including the null check on `items` and the for-each source. I also need to confirm the new name does not shadow another variable in the enclosing scope. No logic changes: the comment about building a fresh entity still holds, and the item loop works as before. No new test is needed. Any existing test that loads a log and checks the copied fields should still pass unchanged.